When a room background purchase is rejected with code 403, the "your diamond balance is too low" prompt with "取消" and "去充值" buttons should appear through the shared confirm dialog builder. It must keep the same button labels and the recharge action.

In the 403 branch, SelectRoomBgDialog builds ConfirmDialog.ConfirmDialogBuilder and calls setNegative and setPositive. The common ConfirmDialog builder exposes setCancelText and setConfirmText. It also has aliases: setCancel, setConfirm, setNegativeButton, setPositiveButton, setNegativeText and setPositiveText. There is no setNegative or setPositive, so this chain needs fixing. Other screens, such as the hall fragment, already use setCancelText and setConfirmText. I'll switch to that primary pair rather than one of the aliases, because it is the naming the hall fragment uses. The message, the listener and the onConfirm body, which charges the back_price of the chosen duration, stay as they are.

The builder auto-dismisses by default, so the dialog closes before onConfirm runs, and the listener must still work after that. ConfirmListener also declares onCancel, so the anonymous listener probably needs a look to make sure it implements both methods. A test should check two things for a 403 response. First, that "取消" ends up on the cancel button and "去充值" on the confirm button. Second, that confirm starts the recharge flow.